The crop-variety master table can only be filled and cleared today. Nothing can read it back. The crop details screen needs to offer the varieties that belong to the crop the surveyor picked, taken from the local database. It has to do this offline, without asking the server. Other master lists (crop names, categories, types, statuses, survey reasons) need the same kind of read-back.

Right now `DBCropVariety` writes rows into the `CropVariety` table and can delete them all when that table exists. It has no way to query them. A variety list is only useful once the crop is known, so I'll filter on `cropId` instead of returning the whole table. The sibling master-table helpers in this group return everything, but that doesn't fit here. I'll pass the id as a bound argument to `rawQuery` rather than concatenating it into the SQL. Each row maps into a `CropVarietyListId`, filling cropVarietyId, cropVarietyName and cropId by column name through `getColumnIndexOrThrow`. That way a renamed column fails loudly instead of quietly reading the wrong index. The cursor is closed after the loop.

If a crop has no varieties, or the table was just emptied, the method returns an empty list, not null. Callers can bind it straight to a spinner. I also need to check that the column names match the ones the insert code writes. A test should seed varieties for two crops and confirm that only the requested crop's varieties come back, with their fields intact.